In the shop screens several names are hard to read or misspelled. Examples are the mixed-case "getGoodsCateGorySuccess" callback, the cryptic "sgid" for the preselected category, and "mon" for a cart item's unit price. They should read clearly so the shop code is easier to maintain, with no change in behaviour.

In the goods category activity, the success callback of the category request calls a private handler named getGoodsCateGorySuccess. The handler parses the response into GoodsCategoryImgResp. If any part is missing or the result code is non-zero, it returns silently without setting an adapter. Nothing is broken; the odd capital G just makes the name awkward to search for and type. I'm renaming it to getGoodsCategorySuccess and updating its single caller inside the anonymous ISuccess. Since it is private, I don't expect other callers, though a quick search is cheap.

The same pass covers the sibling shop activities. The category activity's sgid becomes selectedId, which is the id passed in from the apply screen and given to the adapter. In the main activity, mon becomes unitPrice, both the local and the parameter of getAddCardSuccess, and the javadoc @param is updated with it. These are pure renames, so the existing flows are what to check: preselection, the cart total, and category loading should behave the same as before.